ActivityCallbackHandler still imports InstanceProvider from the old provider package, and its @Override note names that old location. The provider interface now lives in the inject package next to ProvidedService and ServiceModule, so the class needs to point there to compile and stay consistent.

ActivityCallbackHandler implements OnLoadMoreListener and the provider interface whose get() builds a ProvidedService from ((ServiceModule) this.target).source. It imports InstanceProvider from the provider package. The interface is now expected to come from inject, alongside ProvidedService and ServiceModule, so the old import probably no longer resolves. Other files are moving off old names in the same way, such as UnmatchedCaseException becoming NoWhenBranchMatchedException and LEFT/RIGHT becoming LTR/RTL.

The fix is just the import and the // provider.InstanceProvider note beside @Override on get(). I keep get() as it is, including the comment that a provider must never return null. I am not adding a second import or an adapter in the old package, because that would leave two homes for one interface. Any other class still importing provider.InstanceProvider needs a look. A compile is the main check. A test could confirm that get() still returns a non-null service for a valid ServiceModule target.